When the remote config holds malformed bottom navigation text, such as broken or truncated JSON rather than JSON with the wrong shape, the app can crash while building the bottom navigation. It should log the problem and carry on with no text data, as it already does for other parse failures.

Inside the flow mapping in BottomNavigationConfigRepository, the string from the Split SDK is handed to Moshi's adapter for BottomNavigationTextData through fromJson. Only JsonDataException is caught, which covers JSON that is well formed but does not match the model. Moshi reports syntax problems, such as unterminated or badly formed JSON, as JsonEncodingException, and that is a subclass of IOException, not of JsonDataException. So a mangled config value probably escapes the catch and fails the flow.

I'll add a second catch for java.io.IOException that logs through Timber and returns null, the same as the existing handler. Catching Exception would also cover it, but it could hide real bugs. Sticking to the two types Moshi documents for fromJson keeps the handling narrow. A test should feed an unterminated JSON string and expect null from the flow without a crash. A mistyped field should still give null as it does now.